Every setter in this model class copies its argument into a local variable with the same name as the field, then assigns that local to the field. The extra variable shadows the field, adds noise and trips static-analysis warnings about hidden fields. Each setter should just assign its parameter to the field. Behaviour, including storing lists by reference, must stay the same.

Right now every setter in DmProxyParameters, such as setEnableProxy, setAutoConfigUrl, setManuelProxyUrl, setLogin, setPassword and setExclusions, declares a local with the field's exact name, sets it to value, and writes it back through this. It works, but the local shadows the field. That makes the method read as if something were being transformed when nothing is, and linters flag it as a hidden field. The other fix the code hints at would be to rename the locals. That keeps a pointless extra step, so I assign value straight to the field. The same pattern runs through DmRPP, DmPDP, DmRDP, DmNtpParameter, DmNetworkRoute, DmProfile and the signature types, so I clean those up too and keep them consistent.

The comment on setExclusions says the caller's list is stored by reference, and that has to stay true. No copy is added, and null still passes straight through. Nothing changes at runtime, so existing serialization round-trips should pass unchanged. A small test is still useful: after setExclusions(list), a later change to list should show through the getter, and setting null on a scalar field should leave the getter returning null.